When DynamicShareActivity runs ShareActivity's setup a second time on its own layout, the activity registers with the EventBus again and, for a direct share type, starts a second share with another loading dialog. The second pass should only bind the new views.

Right now onCreate always calls EventBus.getDefault().register(this) and builds a fresh TimeoutHandler. It then reads share_bean and binds views. If share_type is not -1, it starts a direct share without the panel, setting interactive to false and showing a loading dialog. DynamicShareActivity calls this setup again after onCreate has already run, just to bind its own layout. Registering twice on EventBus probably throws, and the direct-share branch would fire a second time, with a second dialog and a second share. Either one breaks the subclass.

My plan is to detect the repeat pass with EventBus.getDefault().isRegistered(this) rather than adding a separate flag, because registration is exactly the state that must not be doubled. On a repeat pass I skip registering and skip creating the handler, so the handler from the first pass stays in place. I still read shareBean and bind views. In the share_type branch I return early. Clearing the registration in onDestroy stays as it is. A test should call the setup twice and check that there is one registration and one share, and that the views from the second layout are bound.